Tapping a shared course card (attachment type 15) in a chat's attachment list does nothing, while mission cards already open. A tap on a course should open the course: its live while the live is running, otherwise its page in the app's web viewer.

Right now AttachmentOpener.open handles only type 30. When the mission has a non-blank URL, it builds WebViewerParams with the title, the URL and useClientTool 1, then starts WebAppViewerActivity. Any other type falls through silently, which is why course taps are dead. I am adding a type-15 branch that reads getAtt_chat_course(). If liveStatus is 1 and liveParams are present, it starts LaunchLiveActivity with method "live" and the params serialized through JsonHelper. Otherwise it falls back to the course URL, but only when that URL isn't blank. I am pulling the web-viewer launch into a shared openPage helper so the mission and course paths don't duplicate it. A course with no live and a blank URL still does nothing, and that is acceptable.

For the test, I use ListAttachmentView in Robolectric. I bind a type-15 course with a URL and no live status, click the parent of tvTitle, and assert that the opened URL is the course page URL. The tap wiring in the view probably still needs a check so that it routes to the opener.